The hotel server now checks an SMS verification code when a booking is placed and when a refund is asked for. Our order API and its tests do not keep up. The refund call sends no phone number and no code, so every refund the server sees lacks a verification. The booking tests never fill in a code either. I want the order API tests to send the server's real code for the contact phone on bookings and refunds. They should also show that a wrong code is refused with "验证码错误", so the code check stays covered and the other order tests stay meaningful.

Right now `orderRefund(orderId, refundType, accid)` builds a flat JSON body with `type`, `typeHy` fixed to "HYT", `orderId`, and `accid` only for a partial refund. Nothing in it identifies the phone or carries a verification code. In the test class, the `commit(rooms)` helper fills an `OrderCommitRequestEntity` with dates, member, contact name and `CONTACT` as the phone, but never sets the verification field. Once the server insists on a code, every booking and refund in these tests fails for the wrong reason. The assertions that expect success break. Worse, the assertions that expect failure pass even though the thing they claim to test never ran.

I'm giving `orderRefund` two more parameters, `phone` and `verifi`, and writing both into the body. I'm not putting them on some shared session or entity, because the refund screen already has phone and code fields and passes them in directly. A plain parameter keeps the call honest about what the server needs. Every caller of `orderRefund` has to change. That means the refund screen's code path, which I still need to look over, and all the calls in this test.

For the test, I'm splitting `commit` into two. `commit(rooms)` fetches a real code for `CONTACT` through the `smsCode` driver helper, which probably asks the server to send one and reads it back. `commit(rooms, code)` lets a test pass anything, and it sets the code on the order with `setVerifi`. In the booking flow I add one check: committing `free.get(2)` with "wrong" must come back with the message "验证码错误". I check the message text and not just `isSuccess()`, so the failure can't be mistaken for a room conflict.

The refund sequence needs the most care. I first send a partial refund with "wrong" and expect "验证码错误". Then I take one real code and reuse it for every later refund call: the partial refund, the repeat partial that must fail, the full refund, and the repeat full that must fail. That pins down that a code stays usable after a successful use. It also means the repeat refusals come from the order state, not from an exhausted code. If the server turns out to consume codes, this part of the test will show it. The refund on the unknown order "W000" now gets a valid code, so its failure is clearly about the missing order.

What the test should pin down is this. Bookings and refunds succeed with the server's code. Both are refused with "验证码错误" when the code is wrong. Room and order pay statuses move exactly as before: "F" to "R", and "退款中" after the full refund. The other tests that place orders through `commitOrder` also need a real code set, or their setup will fail silently.